The login screen's code has accumulated small readability problems. The loading-bar bias math carries a pointless float conversion. The error toast picks its message by comparing against a bare -1001. The WeChat login notification handler uses vague parameter names (`s`, `hsBundle`). Neighbouring files have similar leftovers such as unused locals and throwaway names. I want this tidied up without changing any behaviour, so the next person reading it understands what each value means.

Right now the progress observer computes the NPC's horizontalBias as `0.1f + 0.8f * progress` and then calls `.toFloat()` on a value that is already a Float, so the call is noise. The error branch chooses `network_error_reload_msg` when `errorCode == -1001` and `net_request_error` otherwise. A reader can't tell what -1001 stands for. I'd rather compare against the named code on `Response`, which means importing `com.game.idiom.http.lib.mvvm.Response`. I have to confirm that `CODE_EDITION_TIMEOUT` really equals -1001. If it doesn't, the toast choice silently changes, and that is the one edge case worth checking here.

In `onNotificationReceived`, I'm renaming `s` and `hsBundle` to `name` and `data`. The body still matches "notification_we_chat_login_result" and reads "bundle_login_result_code" exactly as before. Those names probably match the `EventListener` declaration, which also avoids Kotlin's warning about overrides whose parameter names differ from the supertype's. That's worth a quick look.

The same kind of pass applies elsewhere. In `LoginViewModel` I'm dropping the `null as LoginBean?` temp and letting inference handle it. In `UnregisterDialogFragment` I'm removing the unused `data` local and renaming `text2` to `agreementText`. In `LaunchActivity` I'm inlining the `state` local into `whenStateAtLeast(Lifecycle.State.CREATED)`. None of this should alter behaviour. A test should pin down that an error code of -1001 still shows the reload message while other codes show the generic one, and that the loading-bar bias still runs from 0.1 to 0.9.